In the attachment list, long-pressing an item while others are selected should select the whole range from the last selected item through the pressed one. Right now the pressed item itself is left unselected, so users have to tap it separately. The range should include both ends.

In AttachmentSelectionCoroutine, a long press with an existing selection adds every item between the last selected index z and the pressed position. For z < position it takes attachments.subList(z, position). subList excludes its upper bound, so with z = 2 and position = 5 only items 2, 3 and 4 are added, and the pressed item never joins the selection. The current comment even records this as intended. The test follows that behaviour: after the long press on row 4 it expects only ids 2 and 3, shows "four" as unselected, and then sends an extra onClick on that row to select it. Extending the upper bound to position + 1 fixes the ascending case. Item z is already selected, so including it again does nothing. I still need to look at the z > position branch to see whether its bounds also leave out the pressed item.

The test should check that one long press on row 4 gives the selection {2, 3, 4} with "four" marked true. The extra click goes away. The later long press on row 1 should still end with {2, 3, 4, 1}.